Several shared HUD fields have names that say the wrong thing. The counter the inventory and reward list menus move up and down is called a row count, but it is really the index of the top visible row. A field called a frame counter actually holds which slide state a menu is in. The offset cleared when a swap or skill starts, and the method that shows the not-enough-money popup, are named just as poorly. These names make the menu code and its tests easy to misread. Please rename them to match their real roles, with no change in behaviour.

In this menu controller, `HudPainter.rowCount` behaves like a scroll position, not a count. The list up keys (cases 31 and 53) decrement it only when `GameCanvasScreen.mapScroll > 0` and clamp it at zero. The list down keys (cases 40 and 68) increment it only when `mapScroll < lastIndex`, where `lastIndex` is `InventoryManager.countFreeSlots(0) - 1`. When `clampCursor` finds `mapScroll` past `lastIndex`, it decrements `rowCount`. If that goes negative, it calls `goBack()` and resets it to 0. Otherwise it pulls `mapScroll` back by one. Each list opening resets it to 0 as well. Read together, it is the first visible row of the list. The name "row count" invites someone to use it as a length or loop bound, so I am renaming it `firstVisibleRow`.

`HudPainter.frameCounter` has the same kind of problem. Nothing in these files steps it like a frame count. It gets set to 0 when a menu closes. The drawer test asserts it equals 3 after 'P' opens the drawer. `Wallet` bails out of placement when it is 3 or 7. Those are discrete menu slide states, so `menuSlideState` fits. `sOffset` is cleared in `startSwap`, in `applySkill`, and in the battle path just before a target is chosen and `vipAdvance` is set, which probably makes it the offset for a rising effect. I'll call it `riseOffset`, though its exact use in the painter still needs a look. The popup method `setKeyDownAndShow` is renamed for what the callers use it for: it is always called with 0 or 1 right before returning false on a coin or cash shortfall.

I am choosing a plain rename over wrapping these fields in accessors or gathering the menu state into an object. Dozens of static call sites across the controllers, `Wallet` and the tests read and write these fields directly. A rename keeps every statement identical apart from the identifier, and it keeps the review trivial. I am leaving logic alone on purpose. The odd double assignment of the slide state in the state initialiser, and the clamping order in `clampCursor`, stay exactly as they are. While I am in `HudPainter`, I also give clearer names to the related list fields set up in `GameController`: the item counts and last list indexes for the category and group views, `speedUpChoice` and `popupChoice`.

Because the fields are public statics, every reference has to move at once. That includes `BattleController`, `Wallet`, `GameController`, and the tests `CityBuildingsTest` and `DrawerShopTest`, which touch `HudPainter` state directly. Any other file still using an old name will fail to compile, so I will rebuild the whole project rather than trust a search. Reflective or string-based access would not be caught that way, and I should check that there is none.

The existing tests should pass unchanged apart from the names. The drawer test in particular should still see slide state 3 on open. A useful extra test would drive the inventory list: press down until `mapScroll` reaches the last index and check that `firstVisibleRow` stops rising. Then press up and check that it never drops below 0. Another case would shrink the free slots so `clampCursor` runs, and confirm it either steps back or calls `goBack()` with the row reset to 0.